The stage parameter of the network-scan animation sequence in NetScanActivity is named as though it were an upper limit, while it is really the index of the stage currently running (0 to 3). That misleads anyone reading the scheduling logic. Rename it to reflect its meaning and tidy the pending-job handling, without changing how the four stages animate or time out.

Today runStage takes an Int called max. It is not a bound at all. Each branch compares it against 0, 1, 2 or 3 to decide which icon to spin, and which previous animation to cancel and swap for ico_zhengchang. It then schedules runStage(max + 1) after a delay of (5 + Random.nextInt(5)) * 480L milliseconds. The name suggests a ceiling, which makes the recursion read like a loop toward a limit rather than a step-by-step sequence. I rename it to stage everywhere it is used, including the recursive call, so it matches the comment about running stages in order. Behaviour stays identical.

While in there, I drop the `job = null` that comes right before `job` is assigned the launched coroutine. It has no effect, since the reassignment immediately follows. The existing comment already explains why the reference is replaced, so onDestroy can cancel whichever stage is pending.

I leave the ordering constraint alone. If a stage ever ran out of order, `animation.cancel()` would probably throw on a null animation. A good check is that the sequence still runs 0 through 3 and ends with finished set. Destroying the activity mid-sequence should also cancel the pending job without a later stage firing.